The test classes' Javadoc comments point into a jobs document by tag: "(JOBS.md, M)" on the mall class, "JM1:" through "JM5:" on its tests, and "JY20", "JY23", "JY24", "JY25" and "JY27" across the community tests. These tags only mean something to a reader who has that document at hand and keeps it in step with the tests. The tests' behaviour is already stated in plain prose, so the tags add little. The comments should stand alone and say what each test checks, without referring to an outside numbering scheme.

Every test in this mall class starts its Javadoc with a job tag such as "JM1:", "JM2:" or "JM4:", and the class comment names "(JOBS.md, M)". The sentence after each tag already describes the behaviour in plain words. For example, "the coupon button shows while coupons are there to claim; the dialog lists them and claims them", or "a stock short of the quantity keeps the user on the detail". The tag in front of that sentence is just an index into a separate document.

That index causes trouble. Three tests share "JM4" (goodsDetailAddsToCartAndBuys, goodsOutOfStockIsNotOrdered and hugeTypedQuantityBuysTheMinimum), so the tag does not even identify one test. A reader who does not have the jobs document, or whose copy is out of date, gets no meaning from it. The sibling community tests follow the same pattern with JY20, JY23, JY24, JY25 and JY27, so the cleanup applies across the test suite and is not limited to this file.

I will delete the tag and the colon and keep the rest of each sentence, starting it with a capital letter. The class comment loses its parenthetical and keeps "The mall tab's jobs: browsing, coupons, search, goods detail." Another option would be to rewrite each comment or move the job ids into test names or annotations. That would be more churn and would keep the same link to the outside document. The descriptions are already accurate, so deleting the prefix is the smallest change.

The edge cases are wording ones. The result has to read as a complete sentence, so "the tab shows…" becomes "The tab shows…" and "a typed search…" becomes "A typed search…". Comments that never carried a tag stay as they are, such as the helper comment on the new-post screen in the club-relation test. No code, imports, assertions or endpoints change. Method names stay too, since none of them encode the tags. Other test files probably carry the same JOBS.md references and still need a look, including whether anything else in the project depends on the tag strings, for example a script that cross-checks coverage against the jobs document. If something does, it needs adjusting or removing as part of the same change.

No new test is needed because no behaviour changes. The check is that the suite compiles and passes exactly as before. A search of the sources for "JOBS.md" and for the "JM" and "JY" tag patterns should find nothing left in the test comments.